The focuser tile-entity renderer tints its model with a dark glColor3f and never resets the colour afterwards. Whatever draws next inherits that dark tint. After the focuser renders, the GL colour should go back to white so other rendering looks right.

Right now the focuser renderer's `a` method disables GL_TEXTURE_2D and pushes a matrix. With texturing off, it relies on a dark glColor3f alone to shade the model, then calls model.renderAll(). After that it re-enables texturing and pops the matrix. The colour is left at the dark value. glColor is current state, and glPushMatrix/glPopMatrix don't save or restore it, so every later draw that doesn't set its own colour comes out darkened. The comment even admits the colour isn't reset.

The narrowest fix is to set glColor3f(1, 1, 1) right after renderAll, before texturing goes back on, and to update the comment to match. I considered wrapping the draw in glPushAttrib(GL_CURRENT_BIT), which would restore the exact previous colour rather than assuming white. But explicitly resetting to white is the simpler choice for this renderer, and it matches how most renderers leave state. The deflector renderer also needs a look, because its rotation cases 0 and 3 pass a zero axis. Other renderers that set a colour and never reset it probably need the same check. To test this, render a focuser next to normally textured blocks and entities and confirm they keep their normal brightness.